The LCE base view model in the MVI framework does not build against the framework's own APIs. It pulls its result type, logger and loader interface from packages outside the framework. It reads a state flag under a name the framework's state class probably no longer uses. Its generic parameters carry `in` variance modifiers that the parent MVI classes do not accept. The list variants and the LCE activity and fragment bases have the same variance problem. The activity also calls an unclear network check. I want these classes to compile against the framework's current types, with load, refresh and load-more behaving as they do today.

Today the view model funnels load, pull-to-refresh and load-more through one path. It publishes a loading state synchronously, resets or advances the `pageNavigator`, and calls `fetch()`. It then branches on `FetchResult.Success`, `Error` or `Empty`. Logging goes through `AppLogger`, and the class implements `PageLoader<T>`. The current state is exposed through a read-only `state` getter that throws if `lceViewState` was never set. Updates go through `setState`, which writes `_stateLiveData.value`.

These dependencies are the problem, not the flow. `app.config.FetchResult`, `app.mvi.AppLogger` and `pagination.PageLoader` sit outside the framework's packages. The framework's own result type is `IxrotorResult` in the protocol package, and logging belongs on `MviConfig`. The generic parameters are declared `in STATE`, `in VIEW_EFFECT` and `in VIEW_EVENT`, but they are passed straight into `MviViewModel<STATE, VIEW_EFFECT, VIEW_EVENT>`. If that parent is invariant, Kotlin rejects the variance. The same declaration is repeated in `ListLceMviViewModel`, `IxrotorRespListLceMviViewModel`, `InternalLceMviActivity` and `InternalLceMviFragment`, so all of them have to drop the modifiers together. The state flag is read as `refreshOrLoadMore`, but it probably has to become `initialized` to match the state class. The event checks are written as free helpers, `isRefreshOrLoadMore(lceEvent)`; they probably need to become extension calls on the event.

I considered keeping a separate `state` getter and only swapping the imports. A bare `state` name on an MVI view model is likely to be confused with, or to shadow, the parent's own state. So I rename the property to `lceState` and make it a `var` whose setter delegates to `setState`. Subclasses can then initialize it by plain assignment in `init`, and every write still logs and pushes to LiveData. The loader contract moves to a framework-side interface whose fetch method returns `IxrotorResult`, and `fetch()` becomes `fetchContent()`. Subclasses that override the old method have to follow; that still needs a look.

The error and empty branches depend on ordering. The flag is set at the start of `process` from the event kind, so a first load leaves it false and a refresh or load-more sets it true. A success always sets it true. On error, a true flag turns the failure into a one-shot `LceEffect.EffectError` and keeps the existing data. A false flag switches to a full `FetchError` and clears the data. A failed or empty load-more still calls `pageNavigator.previous()`, so the page counter never passes the last page that returned data. `reload()` keeps choosing `load()` when `lceState.data` is null. One caveat is that the new setter ends in a main-thread LiveData write, so an assignment from a background thread would fail, just as calling `setState` directly does.

In `InternalLceMviActivity`, `showMessage` calls `NetworkUtils.L()`, whose name is unclear. It switches to `NetworkUtils.isConnected()` with the same branching between the error and no-network views. The comment on it should name the new call.

A test should cover three cases. A failing first load yields `FetchError` with null data and no effect. A failing refresh after content yields an `EffectError` with the data intact. A failing or empty load-more rewinds the navigator, so the next load-more asks for the same page. A successful load-more should merge through `mergeData` while publishing only the new page in `Content`. Assigning `lceState` should update `stateLiveData`.